On the personal data edit screen, acting before the user's profile and option lists have finished loading can crash the app. This happens when saving or when tapping the user type field. After a successful save, the locally cached display name can also stay at the old nickname instead of the one just entered. A failure while getting a picture from the camera gives the user no feedback. The screen should tell the user to wait and retry, keep the new nickname after saving, and report a failed picture fetch.

modifyUsrInfo builds its request from mUserTypeBean, mEducationBean and mHousehold, probably by calling getters on them further down. These fields are filled only after the info load and the popup selections happen. If the user taps save early, that code dereferences null. The userType click handler has the same problem: it calls mInfoBean.getUserType() without checking mInfoBean. I'll guard both entry points and show "资料未加载，请稍后再试" instead. In modifyUsrInfo I return before building RequestParams. In the switch case I break, so the type popup is simply not opened. I prefer an early guard with a message over silently substituting defaults, because sending partly empty profile data to the server would be worse than asking the user to wait.

On success, the cached name is set from mInfoBean.getName(). That is the name as it was loaded, not what the user just typed, so after renaming, the app keeps showing the old nickname. I'll take userAliace.getContent() instead, since that is the value sent as "name". The camera branch's catch currently only prints the stack trace. I'll add a "图片获取失败，请重试！" message there. Tests should check that saving before load shows the message and sends no request, and that a rename updates the app's user name to the new text.